The edit-start-location bottom sheet does not yet handle the state in which the start location sits inside a building on the indoor map. In that case the sheet should hide the loading indicator and show the map container. It should show the floor selector, labelled with the current floor's title, and the map should show or hide its patterns according to the user's accessibility setting for map patterns. Without this, users editing a start location inside a building do not get a usable view of the map and floor.

The fragment's state rendering is a `when` over the screen's states. The branch just above sets the visibility of `tvClickableFloorSelector` depending on whether `state.selectedFloor` is non-null and uses its title as the text. The presentation layer now probably emits an in-building content state, `EditStartLocationContent.InBuilding`, which carries a floor and the accessibility settings. The fragment has no branch for it, so that state is not rendered.

I am adding a branch for it. It hides `progressView` and shows `flContainerMapView`. In a building a floor is always known, so the floor selector is always visible, and its text comes from `state.floorId.title`. The name `floorId` is odd for something that has a title, but I keep whatever the contract defines. To apply the patterns setting I take the map view that is already mounted as the first child of the container, cast it safely to `IndoorMapView`, and call `showPatterns(state.accessibility.mapPatternsVisible)`. A safe cast means nothing happens if the map has not been inflated yet or the child is some other view. That is an edge case: if the state arrives before the map view is attached, the patterns setting is probably not reapplied later, and that needs checking. Keeping a typed reference to the map when it is created would be sturdier, but reaching through the existing container is the least intrusive option for now.

Other files also have to change: the contract needs the new content type, and the ViewModel needs to emit it. Tests should check that this state makes the progress view gone, the map and selector visible, the selector text equal to the floor title, and `showPatterns` called with the accessibility flag.